The picture list view clears and refills its backing list when new data arrives, but the adapter only hears about it on a later handler message. In between, the adapter's list and its displayed state disagree, which can cause wrong items or index errors if the list is drawn or touched in that window. The list contents and the adapter notification should change together.

Right now the data-binding method calls mList.clear(), parses the "value" array into FileInfoBean objects straight into mList, and then sends an empty UPDATE message. The handler later calls mAdapter.setData(mList). So mList, which the adapter was built with and still holds, changes immediately while the adapter is notified only when the message is handled. Anything that reads the adapter in between sees a count or items that no longer match. That gap is the bug.

I'd rather not call setData right in the binding method, because the code deliberately posts to the handler, probably so the UI update happens on the handler's thread. Instead I'll parse into a fresh local ArrayList, pass it as msg.obj on the UPDATE message, and in the handler do clear, addAll and setData in one step. The same mList instance still goes back to the adapter, as the existing comment expects. An empty or missing value gives an empty list, so the view still clears. The cast of msg.obj is unchecked but only UPDATE carries it. A test should check that mList is unchanged after binding until the UPDATE message runs.